The video font fragment's binding class exposes its views as a, b and c, so code that uses it can't tell the text input, the color list and the tap area apart. The fields should be named after the view IDs they hold, so callers read clearly.

FragmentVideoFontBinding looks up three views by ID in its constructor: etVideoFont, rvVideoFontColor and viewVideoFontTmp. It then stores them in single-letter fields a, b and c. In VideoFontFragment, that means lines like mDataBinding.b.setLayoutManager and mDataBinding.a.getText, which only make sense once you cross-reference the constructor. I'll rename each field to match the ID it is bound from. The types stay the same (EditText, RecyclerView, View), and so do the lookups.

These are public final fields, so every reference has to be updated. VideoFontFragment sets up the color RecyclerView, registers the tmp view's click listener, and reads the edit text in onClick. The test calls f.onClick(f.mDataBinding.c), which must become viewVideoFontTmp. The sibling binding classes (video background, filter, crop, sticker) have the same problem, so I'll rename their fields in the same pass, and their callers will probably need matching edits. A search for leftover ".a", ".b" and ".c" uses is still worth doing. Behaviour shouldn't change at all, so the existing test passing after the rename is what confirms it.